The event classes no longer compile against the org.json library the project targets, where JSONObject methods such as put throw a checked JSONException. StringValueEvent must build and serialize again, and its builder should work like the other event types' builders.

Today StringValueEvent.fillJson writes its value with jsonObject.put under the key "" and declares no exception. With an org.json whose put throws a checked JSONException, that is a compile error. I could catch and wrap the exception in every fillJson. Instead I will let it propagate, because BaseEvent is moving the same way: the abstract fillJson, fillSummary, toJson and toSummaryJson all declare throws JSONException. An override may only declare the exception because the abstract method does. TextValueEvent, NamedAttributesEvent and ListedEntriesEvent get the same treatment, so serialization failures reach the caller in one consistent way. Callers of toJson probably need to handle the exception now, and I still need to look at them.

createBuilder currently returns a StringValueEventBuilderImpl. I will switch it to SimpleBuilder, still with BuilderClient.STRING_VALUE, in the same way ListedEntriesEvent moves to its own replacement builder. The declared return type stays AbstractBuilder<?>, so I need to confirm that SimpleBuilder is a subtype of it and that its build produces a StringValueEvent. A test should create an event through createBuilder and check the builder's type. It should then call toJson and check that the string value and the timestamp come through.